The subscribe tests carry opaque planning codes in their Javadoc and data. The class comment opens with "J19 and J20:", and tags, handler names, channel names and queue names are built from strings like "H7_J20_SINGLE", "h7single" and "H7_J20_MANUAL". Those prefixes mean nothing to someone reading or debugging the tests, and they make broker queues and log lines hard to trace back to a test. The neighbouring subscription-registry and despatch-channel tests have the same problem. I want the comments and identifiers to say plainly what they are, with no change to what any test checks.

SubscribeMgrTest exercises the subscribe path. DespatchQueue publishes a tagged message to RabbitMQ and SubscribeMgr passes it to the matching handler. Every tag, handler name and start suffix in the class is tied to a planning label. The class Javadoc starts with "J19 and J20:". The tests use names like "H7_J20_SINGLE_HANDLER", "H7_J20_MULTI" and "H7_J20_NO_HANDLER", the start suffixes "h7single" and "h7multi", the container queues "H7_J20_MANUAL" and "H7_J20_AUTO", and the missing queue "H7_J20_NO_QUEUE". None of these prefixes says what the test does. They only make the names harder to read in broker state and logs.

The fix is a straight rename. I drop the label from the Javadoc and keep its description. I swap the "H7_J20" prefix for "SUBSCRIBE", so the names become SUBSCRIBE_SINGLE, SUBSCRIBE_MULTI, SUBSCRIBE_NO_HANDLER, SUBSCRIBE_MANUAL, SUBSCRIBE_AUTO and SUBSCRIBE_NO_QUEUE, and the handler names take the matching _HANDLER suffix. The start suffixes become "single" and "multi". Other schemes would also work, such as per-test random names or a shared constants holder. I prefer plain literals: each test stays readable at a glance, and the diff stays purely textual.

Consistency is what can break. In singleConsumer and consumerPerTag, the tag passed to addHandler has to match the tag passed to publishAndReceive. If one changes and the other doesn't, the message goes to a tag with no handler and the test probably hangs or times out rather than failing clearly. The dropped-message test passes its tag twice, to doHandle and to createDespatchMsg, and both should stay the same as each other. The constructor and ack-mode logic stay as they are. The typo ChanbelType_MULTIPLE belongs to SubscribeConsts, not the test, so I leave it alone; fixing it is a separate API change. I also need to be careful in startOnMissingQueueFails. Its whole premise is that the queue does not exist, so the new name must not collide with any queue that some other test or setup declares. SUBSCRIBE_NO_QUEUE looks distinct from the other names, but I should check the container helper to see how it names the queue for each run.

The sibling tests need the same treatment. SubscribeRegistryTest starts with "J21:" and uses "H7_J21", "H7_J21_SWAP", channel "CLUSTER:SEQUENCE:h7" and "SIMPLE::h7old"/"h7new". Those become REGISTRY, REGISTRY_SWAP, "registry", "SIMPLE::old" and "SIMPLE::new". The composite channel name comes from the channel type, the cluster selector and the name passed to subscribeOfEphemeral. So renaming "h7" to "registry" in the subscribe and unsubscribe calls also changes the expected channel to "CLUSTER:SEQUENCE:registry", and the channel() helper has to follow. DespatchChannelTest starts with "J22:" and moves to DESPATCH_SIMPLE, DESPATCH_CLUSTER, DESPATCH_GONE, "despatchSimple" and "despatchCluster". Its acknowledged checks use the channel names "SIMPLE::despatchSimple" and "CLUSTER:SEQUENCE:despatchCluster", which must match the names given to makeSubscribe and subscribeOfEphemeral.

The assertions do not change. The test methods, their expected exceptions, and the ack-slot numbers and counts in the despatch tests all stay exactly as they are. The only possible change in behaviour is in shared state. The queues, ZooKeeper nodes and SubscribeMgr singleton entries now have new keys, so stale objects left under the old names from earlier runs are no longer touched. That is harmless, but worth knowing when cleaning a shared broker.

To verify, I run all three test classes. They should pass exactly as before, which confirms that every producer and consumer of a renamed string moved together. A final search for "H7_", "h7" and the "J" labels across the test sources should find nothing left.